CdtAbstractFieldMapInfo is an empty class today, so a DAC cannot describe the columns of its table. Nothing says what a column's name, data type code, text length or nullability is. Mapping code and DACs need this information, and it has to travel with them as serializable data.

Right now CdtAbstractFieldMapInfo is an empty, concrete, non-serializable class. CdtPropertyFieldMapInfo extends it and CdtAllDacInfoInterface is going to return an array of these, so the base has to hold what every column mapping shares. That means the attribute (column) name, an int data type code, a data type length and a nullable flag. I'm making it abstract with a protected constructor, because a column mapping only makes sense as a concrete kind, such as one bound to a property. The fields are final and have plain getters, which matches the immutable style of CdtClassMapInfo and CdtDACRelation.

It implements Serializable because DACs and their metadata probably move between client and server, the same way the sibling classes do. Every field is a primitive or a String, so nothing needs to be transient. By convention the length is 0 for non-text types, and the subclass's short constructor relies on that. A test should build a CdtPropertyFieldMapInfo through both constructors and check each getter, including the length defaulting to 0. It should also check that the object survives a serialization round trip.